Across the app, calls to getSharedPreferences pass a bare 0 as the mode and setVisibility is given a bare 0. Readers have to remember what those numbers mean. The calls should use the named Android constants so the intent is obvious, with behaviour left exactly as it is.

In Activity_Caruser, getSharedPreferences("key", 0) opens the "key" preferences file and reads the stored key. The action bar's left_Button is made visible with setVisibility(0). Both numbers are the values of framework constants: 0 is Context.MODE_PRIVATE for the preferences mode and View.VISIBLE for visibility. The code works, but the literals hide what they mean. Elsewhere in this same class, delete_Button already uses View.VISIBLE, so the style is already mixed within one file.

I'm replacing each literal with its named constant rather than adding comments, because the constants explain themselves and the values stay the same. This is a pure readability change, so there is no edge case, and no test is needed beyond checking that the file still compiles. I'll check whether Context is imported here. Activity_SetPush, for example, needs the import added. The same swap goes into every other getSharedPreferences and setVisibility call that uses a bare 0 across the project.